The e-book viewer screen is hard to read and review because several Android framework calls take bare numbers. A window feature is requested with a plain integer. Preferences are opened with a literal mode. The highlight colour is a negative integer, and text spans use an unexplained flag value. A reader cannot tell what any of these mean without looking them up. I want the viewer, and the few other screens with the same habit, to say what they mean in readable terms. Every setting, colour and behaviour must stay exactly as it is today.

The viewer activity works, but its framework calls are full of opaque literals. Early in setup, before setContentView, it calls requestWindowFeature(10). The comment there warns that the call must stay above setContentView, but nothing says which feature 10 is. AdjustPrefs, btnNightView_Click, the TTS setup and the page-remember code all open SharedPreferences with a mode of 0. The highlight path builds a BackgroundColorSpan(-256), and both the highlight and underline paths pass 34 as the span flags. Each of these means something specific to the framework, and the reader has to decode it.

Each literal maps to an existing framework constant with the same value. Window feature 10 is Window.FEATURE_ACTION_MODE_OVERLAY. That fits the screen, because a text-selection action mode should float over the content rather than push it down. Mode 0 is Context.MODE_PRIVATE. The colour -256 is 0xFFFFFF00, which is Color.YELLOW. Flag 34 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Since every constant equals the literal it replaces, the compiled values do not change, and neither does runtime behaviour.

I considered adding local named constants in the class, such as a HIGHLIGHT_COLOR field. I prefer the framework names. They are what anyone who knows Android will recognise, they appear in the platform documentation, and they cannot drift from the real value the way a hand-copied number could. I also thought about the span flag. SPAN_EXCLUSIVE_INCLUSIVE means text typed at the end of a highlight would extend it, and arguably EXCLUSIVE_EXCLUSIVE suits a note marker better. But switching would change behaviour, and this task is strictly about readability, so I keep the existing semantics and only name them. Likewise I leave the stray getWindow() call and the ordering relative to setContentView as they are. The comment about that ordering still holds.

The viewer needs two new imports, android.text.Spannable and android.view.Window. Context is already used for AUDIO_SERVICE, and Color is already used for Color.RED in the underline path, so both are probably imported already. I will confirm that when it compiles. The same cleanup applies elsewhere. BookInfoActivity, ComicViewerActivity and UserLoginActivity open preferences with mode 0 and should use MODE_PRIVATE. NavigationDrawerFragment sets its list background to 0xFFFFFFFF, which becomes Color.WHITE and needs an android.graphics.Color import. BookVoiceMain builds its banner intent from the raw string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Doing these together keeps the codebase consistent rather than half-converted.

There are few edge cases, because nothing changes semantically. The main risk is picking the wrong constant. For example, a span flag whose value is not 34, or a window feature other than 10, would quietly alter how action modes or highlights behave. I will check each mapping against the platform values before relying on it. Preference files keep their names, BookVoiceRead and the string-resource names, so data saved under the old code stays readable.

For tests, the most useful guard is a small unit check that the chosen constants equal the old literals. That means FEATURE_ACTION_MODE_OVERLAY is 10, MODE_PRIVATE is 0, Color.YELLOW is -256, SPAN_EXCLUSIVE_INCLUSIVE is 34, and ACTION_VIEW matches the old string. Beyond that, a manual pass is worth doing. Opening the viewer, highlighting and underlining a selection, toggling night view, and reopening a book at its remembered page should all behave exactly as before.